The date helpers are named parseLong2, parseLong3 and getYMDHMSDate2. These names say nothing about what each one accepts or returns, so callers have to open the helper class to learn the format. Rename them to describe their formats, keep their behaviour the same, and update every caller.

Today the interactive-message adapter formats its timestamp by passing operate_time to DateUtil.parseLong3, then to TimeUtil.getTimeShowString. The name parseLong3 does not tell a reader what it does. Its doc says it reads server timestamps, including ISO text with fractional seconds or a zone, plus "yyyy-MM-dd HH:mm" and bare dates, and returns 0 for null or unreadable text. parseLong2 reads only "yyyy-MM-dd" picker text. getYMDHMSDate2 builds a compact stamp used in file names. I'm renaming them parseServerTime, parseYMDDate and getCompactTimeStamp. Renaming is better than adding wrappers, because wrappers would leave the unclear names in use.

This is a pure rename, so bodies and doc comments stay as they are. Every caller has to move: this adapter, NoticeAdapter, MissionDetailsActivity, the date-picker checks in DoctorServerActivity, and the two file-name builders. I still need to search for any other callers. UtilRulesTest should keep its existing assertions under the new names: the ISO-with-zone case, the missing-seconds case, 0 for null, "abc", "请选择" and "2020-02-30", and the compact "20200501143015" output.